The view-lookup helpers in ViewExtKt do not compile. The IdRes annotation is imported from an unclear package `e`, and the lazy delegates are built through `LazyKt.b`. Both lazyActivityView and lazyChildView should build against the real AndroidX and Kotlin standard library APIs, so callers can use them.

Right now lazyActivityView and lazyChildView each wrap a findViewById call in a Function0 and hand it to `LazyKt.b`. The id parameter is marked with `@IdRes`, imported from `e.IdRes`. Neither name matches a real API. The annotation belongs in androidx.annotation, and the Kotlin stdlib entry point for building a Lazy from a Function0 is `LazyKt.lazy`. So I'm replacing the import and both call sites. I'm not writing a hand-rolled Lazy, because the stdlib one already gives the synchronized, compute-once behaviour these helpers rely on.

The file also imports app.media.DisplayUtils, which is now a real class with dp2px and sp2px, so that import should resolve. Behaviour stays the same: findViewById runs on first access and can still return null. A test should check that the view is looked up only once, on first access, and that the same instance comes back on later reads.